The points-change request in the BBS code fetches its JSON with its own hand-rolled HTTP handling. It opens a connection, reads the stream and closes it. That bypasses the shared network helper the rest of the main page already uses, so this call can behave differently from other requests. It should fetch the response the same way as everywhere else, and still parse "resultcode" and "points" as before.

Right now ChangePointsAsyncTask.doInBackground opens an HttpURLConnection on the URL from XFJYUtils.changeBbsPointsUrl. It wraps the input stream in a Scanner with a "\\A" delimiter, builds a JSONObject from that, and closes the stream. It sets no timeouts, never disconnects the connection, and skips the stream close if parsing throws. The mainpage net package already has GetQueryResultFromNet with a getJson method that takes a URL string. I want this task to go through it, so behaviour like encoding and error handling probably matches the other calls. Writing a tidier local read would only add another copy of the same logic.

The JSON handling does not change. I still call optString for "resultcode" and "points" with a null fallback, and the existing catch block still covers any failure. I need to check what getJson returns on a network error, whether it is null, an empty string or an exception. Passing null or an empty string to new JSONObject throws, so that would land in the catch anyway. The unused java.io, java.net and Scanner imports can go. A test should confirm that a stubbed response of {"resultcode":"0","points":"5"} fills the SourceModel, and that the "020012" limit code comes through unchanged.